The conversion from a SearchQuery to Filters still goes through getter-style helpers, getMaxPrice(), getBedrooms() and getSort(), while the rest of the mapping reads plain properties. SearchQuery should expose these three values as ordinary properties so callers read them directly and consistently.

Right now toFilters reads most fields directly (minPrice, minBathrooms, minSquareFeet, features, maxRating) but pulls max price, bedrooms and sort through getMaxPrice(), getBedrooms() and getSort(). Those getters probably exist because of how the underlying fields are declared or defaulted in SearchQuery. I want SearchQuery to offer maxPrice, bedrooms and sort as normal properties, so this mapper can read them like everything else. The fallbacks stay as they are: 10000 when maxPrice is null, bedrooms turned into a set, and the first sort name that PropertySort.findSortByName recognises, or RELEVANCE if none match.

The real work is in SearchQuery itself. Each property must keep the nullability and defaults the getters gave. In particular, bedrooms and sort must still be non-null collections, because toSet and firstNotNullOfOrNull are called on them directly. Any other callers of the old getters probably need updating too. A test should map queries with null or empty values and with unknown sort names, and check the same defaults come out.